In the today-screen response handlers, the raw item list is overwritten in a single step by its percent-bearing version. This makes the calculated list hard to inspect. We want each handler to compute it clearly and consistently, with no change in what users see.

Right now, on success, the handler sets `activity.items` from `stateInfo.getData()` and computes `total` with `Tool.getMoneyTotle`. It then replaces the field with `Tool.getNumPercent(activity.items, total)` in the same statement that reads it. That works, but the raw data and the percent-bearing result are never both visible at one point. The comment says the list and the bar share this list, so it is easy to misread the order. I want the result held in a named local `List<Item>` first, then assigned to the field. That needs imports for `Item` and `java.util.List`. I still need to check whether `getNumPercent` mutates its input or builds a new list.

I keep the field assignment rather than passing only the local to the adapter, because `showBars` reads from the field. The ordering stays as it is: total first, then percentages, then the adapter, then the bars. I apply the same shape to `TodayZXKCallback` and probably the other handlers, so they stay alike. This does not change how `getNumPercent` treats a zero total or an empty list. A test should check that after success the field and the adapter hold the same percent-bearing list, and that the total text is unchanged.